When a meter change disconnects the original meter, the meter is taken off the installation but its status is left as it was, so it does not show as removed. The disconnected meter should end up in the removed status, keeping meter status records consistent with the installation.

In the meterDisconnected branch of ActivateMeterChangesFunction, the code checks that the ORIGINAL meter reading is populated, calls instMeterService.removeMeters(instCaseData), and then builds an InternalTemporaryMeter with an empty meter number for the installation. Nothing in that branch updates the removed meter's own status. The meter is detached from the installation but its status never becomes removed, which leaves it looking available or still installed.

The fix belongs right after removeMeters and before the temporary meter is created. I'll call the existing findAndChangeStatusOnMeter helper with instCaseData and meterStatus, so the status change goes through the same lookup and update logic used elsewhere rather than a second copy. I still need to confirm that meterStatus holds the removed status at this point. The comment should also say the meter gets the removed status. A test should disconnect a meter and assert that it ends up removed from the installation and carries the removed status.